DispatchLambda is the restart lambda for several composable calls. Two of its kinds, 4 and 5, call IssueListKt.EntryRow and StateScreens.StateRow. Those composables are missing from the project, and nothing ever builds those two kinds. Even so, the class still depends on them, so it cannot build cleanly even though its other four calls (including the thread summary and the drawer Toggle) are fine.

I want DispatchLambda to depend only on what its live kinds use. The dead EntryRow and StateRow paths should be kept intact somewhere else so they can be restored once those composables exist again.

DispatchLambda has six constructors, and each sets kind from 0 to 5 along with its own argument order. invoke switches on kind. Case 2 calls ThreadUiKt.showThreadSummary and case 3 calls DrawerScreens.Toggle. Case 4 calls IssueListKt.EntryRow with flags | 1. The default branch calls StateScreens.StateRow with a fixed 7 for the changed flags and with flags passed as defaults. The inline comment notes that kind 5 falls to the default branch, so any kind above 4 renders a StateRow. Because of these two paths, the class imports IssueListKt, StateScreens, Entry and ComparableModel.

The problem is that EntryRow and StateRow are not available, yet DispatchLambda still names them. As far as I can tell, no call site uses the Entry constructor or the ComparableModel constructor. Before I rely on that, I will search for both signatures across the project to confirm it. If it holds, the two kinds are pure dead weight that keeps an otherwise working class from building.

I could delete kinds 4 and 5 outright, but then their argument orders and flag handling would be gone. That detail is easy to get wrong when the composables come back. Stubbing the calls to do nothing would hide the gap instead of isolating it. Instead, I will move both constructors and both switch arms unchanged into a separate Function2 in app.ui2 that carries the same fields. That class keeps its own default arm, so kind 5 still reaches StateRow there exactly as it does now. DispatchLambda then keeps only kinds 0 to 3.

In DispatchLambda, I will turn case 3 into the default branch. The remaining constructors only ever set kinds 0 through 3, so any kind not matched by cases 0 to 2 must be 3, and Toggle stays the last arm. This follows the old pattern, where the highest kind was the default. The edge case is that an out-of-range kind would now render a Toggle rather than a StateRow. No constructor can produce such a kind, but the comment above the switch needs rewording so it no longer claims that high kinds render StateRow. It should say where kinds 4 and 5 live now. The class Javadoc should say four calls instead of six. The imports for IssueListKt, StateScreens, Entry and ComparableModel go away.

A test should build each of the four remaining constructors and invoke the lambda with a composer. It should check that kinds 2 and 3 reach showThreadSummary and Toggle with updateChangedFlags(flags | 1). It should also check that kind 3 arrives through the default branch. A build check should confirm that DispatchLambda no longer references EntryRow or StateRow.